The full-screen view screen, like the other activities, casts every findViewById result to its view type by hand: image views, the scan-result text view and the ad banner container. With the generic findViewById that the project probably builds against, these casts are redundant. They add noise and set off redundant-cast warnings from the IDE and lint. I want these lookups written without the casts. Nothing should change in how the screen loads, handles clicks, shows or hides the ad area, or shares and deletes.

Right now onCreate looks up iv_back, tv_scan_result, iv_share, iv_delete and iv_generate_image, and each call carries an explicit (ImageView) or (AppTextViewNormal) cast. Hide_Ad_Layout and the banner-loading path both fetch ad_layout_banner with a (RelativeLayout) cast. The compile SDK is probably 26 or higher, where findViewById is declared generically and returns the type the target expects. That makes every one of these casts redundant, and tooling flags them. The same pattern runs through the other activities, so I'm cleaning them all up together for consistency.

Dropping the cast works because each call is assigned straight to a field or local with a concrete view type, so Java infers the type parameter from the target. I'll still check that every field is declared with the specific type and not as plain View. If one is View, the assignment would still compile, but the later calls would only compile if they exist on View. The runtime check does not go away: the compiler still inserts a cast at the assignment, so a wrong ID fails with a ClassCastException just as before. I'm not touching places where the result is used inline without an assignment target, or where a call like inflate returns plain View. Those still need an explicit cast, which is why the UnifiedNativeAdView cast elsewhere stays as it is.

This is a behaviour-neutral cleanup, so verification is mostly that the module compiles and the redundant-cast warnings for these lines are gone. A quick manual pass should confirm the screen still opens, the back, share and delete buttons respond, and the ad container hides or receives the banner as before.